The preference flows on the battery info provider have misleading names. The dual-mode toggle, the multiply/divide switch, the scale exponent and the custom entries list are exposed under names like chargeFullDesignFlow, sessionState, temperatureFlow and capacityFlow. These names suggest unrelated battery readings, which makes the code hard to read and easy to misuse. Each flow should carry a name that matches what it stores, and behaviour should not change.

In Monitor, `items` is the dual battery toggle, but it reads `repository.chargeFullDesignFlow`. `selectedValue` decides between multiply and divide, and it reads `sessionState`. `valueOptions` is the exponent, and it reads `temperatureFlow`. `customEntries` reads `capacityFlow`. The KDoc on the first three properties already says what the data is, so the names on the provider side are the problem. In the provider, these are PreferenceFlows at indices 2, 3, 4 and 6. Index 2 is built from `chargeRatioFlow`, which is just `cellFactorFlow.filterNotNull()`. I'm renaming them to `dualModeFlow`, `multiplyByScaleFlow`, `scaleExponentFlow`, `customEntriesFlow` and `knownCellFactorFlow`. I'm keeping the indices and types exactly as they are, so stored preferences still line up.

I'm renaming in place rather than adding aliases, so the misleading names don't survive. That means every caller has to move: the JSON exporter, the backup writer, loadCustomMetrics, removeProfile and the CustomEntriesTest helper. The Monitor property names themselves (`items`, `selectedValue`, `valueOptions`) are also vague. I'm leaving those alone for now because other code probably binds to them. No new test is needed. The existing custom entries test should still pass once it reads through the renamed flow, which confirms the rename didn't change behaviour.